In VideoPlayerActivity, picking the current chapter out of the video detail's list uses a redundant cast. Because of it the activity pulls in an import it otherwise has no need for. The cleanup should leave playback behaviour exactly as it is today.

VideoPlayerActivity sets currentChapter by taking entity.getVideos().get(currentPosition) and casting the result to VideoDetailChapterEntity. That cast is the only reason the file imports VideoDetailChapterEntity. Dropping it only compiles if getVideos() returns a list whose element type already fits currentChapter. Since no other file is changing, I probably need to confirm in VideoDetailEntity that getVideos() returns a typed List<VideoDetailChapterEntity> and not a raw list, and that currentChapter's declared type accepts that element type. If the list were raw, the cast would be required, so this check decides whether the cleanup is valid at all.

With a typed list, the cast and the import add nothing, and removing both is the smallest cleanup available. The null check on currentChapter and the Toast with "data is null" stay as they are, so a null entry behaves the same. There is nothing new to test. A successful compile plus opening a chapter as before is enough.